When an image's upload to OSS fails on the "add needs" screen, the user only sees the "图片上传失败" toast. The image's URL stays in its slot as if the upload had worked, so a request can be submitted that points at a file that was never stored. After a failed put, that image's slot should go back to empty. The same holds for the dynamic-post and feedback screens.

Right now, once the server returns the domain, dir and fname, the code builds the public URL and writes it into pathList at the index of its image in selImageList. If the image was deleted meanwhile, the index is -1 and nothing is written. Then it starts asyncPutObject. onFailure only shows a toast, so the URL stays in pathList even though the object never reached OSS. That is the bug: a present URL looks like a finished upload.

I'll build the URL once into a local `url` so the slot write and the failure path use the same string. In onFailure I'll remove it with Collections.replaceAll(pathList, url, ""). I match on the value and not on the index captured earlier, because deleting another image can shift the slots before the failure arrives. If the image itself was deleted, the URL is simply not in the list and nothing changes. The OSS callback probably runs on a background thread, so the toast and the list change go inside runOnUiThread, where pathList is otherwise changed. This probably needs an import of Collections. The file comment needs updating, and AddDynamicActivity and FeedbackActivity need the same fix. A test should fail a put and check that the slot is "" again, including after an earlier image has been deleted.